The tools overlay view no longer builds against the current codebase. It still imports the RxJava 2, RxBinding 3 and RxRelay 2 packages after the app moved to RxJava 3 and the matching RxBinding and RxRelay releases. It also refers to exam, mode, guidance and markup tool types under old package paths and aliases, and it uses old names for the overlay binding and the ruler renderer properties. I want the overlay to compile and behave as before: probe indicator clickability, spectral ruler refresh and annotation tools should all work unchanged. This blocks the wider migration.

Right now ToolsOverlayView gets its reactive types from io.reactivex, com.jakewharton.rxbinding3 and com.jakewharton.rxrelay2. It also pulls several types through aliasing imports: GuidanceMode, NamedLabel, ToolsOverlayDataSource, VelocityRulerRenderer and isDualViewMode are all renamed on import from older types and functions. The binding is built by calling a ToolsOverlayBinder with the view and 0, invoking it and casting the result to ToolsOverlayBinding. Because the surrounding code has moved to RxJava 3 and the types now sit in packages such as exam, guidance, modes and tools, the old imports no longer resolve.

The reactive part is a straight package swap. Observable comes from io.reactivex.rxjava3.core, clicks from rxbinding4.view, and BehaviorRelay and PublishRelay from rxrelay3. The operators the view uses should carry over, but I still need to check every subscription site for RxJava 3 differences, especially null emissions, which RxJava 3 rejects. For the moved types I could keep aliased imports pointing at the new locations, but the types now have the names the file already uses. Importing them directly removes a layer of confusion. The same goes for tools.ImagingMode in place of the markup-tools ImagingMode.

For the binding, I plan to call the standard ToolsOverlayBinding.bind(this) in place of the invoke-and-cast helper. It stays inside the same lazy block with LazyThreadSafetyMode.NONE, so it still runs only on first access. This only works if the layout's child ids are found from this view as the root, which probably means a merge-style layout inflated into the view. That needs a look. The generated binding names the probe indicator field probeIndicator, not probeIndicatorTool, so the probeIndicator getter has to read the new field. On the spectral ruler, the renderer now exposes imageRect and baselineOffset in place of measureRect and offset. The compare-then-assign logic stays the same: the renderer is updated and rulerTool invalidated only when the rect or the baseline differs.

One change affects meaning. The live imaging check compares imagingState(model) to LiveImaging with ==, which assumes LiveImaging is a single object. If LiveImaging is now a class or a state that carries data, equality against it would never hold. The probe indicator would then stay unclickable even during live imaging. An `is` check covers both a class and an object, so I'll use that. The spectral-mode guard next to it stays as it is.

I also want to tighten imageMatrix, imageBounds, zoomX and zoomY from internal to private. Before doing that, I have to confirm nothing else in the module reads them. The nonZoomedImageMatrix stays public. Other files in the same migration, such as the exam view and the session presenter, are being updated in parallel. Any caller that depended on these internals would break there, so a project-wide search is needed.

A test should pin down the two behaviours that can drift. First, probeIndicator.isClickable should be true in live imaging outside spectral modes, and false in spectral modes or outside live imaging. Second, the ruler renderer should receive the new imageRect and baselineOffset, with rulerTool invalidated, only when one of them actually changes, and not on repeated identical updates. A simple inflation test that touches the binding would also catch a wrong bind root or a missing probeIndicator id.